Local variable names in the kanji stroke loader, such as context2 and openRawResource, say little about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In run, KanjiStrokeLoader looks up the raw resource "test1" by identifier. It then fetches the fragment's context a second time into context2, null-checks it, opens the raw resource into a variable named openRawResource, and passes that stream to binding.strokeView.loadStrokes. The name openRawResource matches the method that produces the value, so the line reads like a call rather than a value. context2 hides the fact that it is simply the same fragment context fetched again. I am renaming them to sameContext and strokes. I am not merging the two context lookups, because that would change the order of the null checks. The goal here is a pure rename.

The throwNpe call and the diagnostic strings stay exactly as they are: "context!!" and "context!!.resources.openRawResource(kanjiId)". So do the existing comments about getIdentifier returning 0 and about the stream, so nothing a user sees changes. KanjiDetailFragment gets the same treatment for its names: vieww, v, w, s and builder. No new test is needed beyond confirming that strokes and the lesson page still load as before.